When a user leaves the most-used stores screen, comes back, and leaves again, the saved default store list in user_info grows each time: the supervisory or default stores kept from the existing user info are added a second time. Each store should appear exactly once in the saved list, however often the screen is paused and resumed. Otherwise the stored user info collects duplicates and drifts from what the user actually chose.

Today onPause reads user_info. If it is present, it takes that info's default stores with status 1 or 3 and appends them straight onto mStores, then saves that list as the user's default stores. mStores is the activity's working list and survives the pause, so the appended stores stay in it. On the next pause they are appended again and the saved list gains duplicates. The in-memory list is also polluted, and that list feeds the filters the adapters index into. I want onPause to build the saved list from a fresh copy of mStores, so the working list is never changed by saving. mStores can be null, so the copy has to cope with that. I will also check how the rest of onPause treats the case where there is no list to copy.

The same screen has a related hazard. When a user cancels or adds a common store, the success callback re-filters mStores with the tapped position i to find the store to flip. That reaches the right store only if no flag changed between the tap and the response. I will keep a reference to the tapped store when the request is built and update that reference directly. For the test, I set user_info with one status-3 store and start the activity with two useful stores. Then I run pause, resume, pause and assert the saved mDefStore holds three entries, not four.